The user-preferences platform port declares Kotlin properties, while its platform implementation overrides explicit getter and setter functions, so the two do not line up and the settings bridge fails to build. The port contract should match the implementation, so preferences can be read and written through it again.

Today UserPreferencesPlatformPort exposes savedDownloadAudioLanguageEntries, defaultDownloadAudioLanguageEntries and sortMode as vals, and appLanguage, mediaLanguage and deviceLang as vars. UserPreferencesPlatformPortImpl overrides getDefaultDownloadAudioLanguageEntries, getDeviceLang, getMediaLanguage, setDeviceLang and setMediaLanguage as plain functions. In Kotlin, those overrides do not satisfy property declarations, so nothing matches. Rewriting the implementation around properties is possible, but it already delegates cleanly to its collaborators through get/set calls. Changing the interface to one get/set pair per value, plus getSortMode, is the smaller move and keeps saveDownloadAudioLanguageEntries and saveSortMode untouched.

For saved entries I declare the return type as a nullable List<String>. That leaves room for a "nothing stored" result, even though the implementation's parse path currently falls back to an empty ArrayList rather than null. Callers of the port probably still use property syntax, which a Java-style getter does not cover for a Kotlin interface, so they need a look. A test should pin that a bad stored value yields an empty list, not the defaults.